The readings calendar test is unreliable. It picks a day first and then checks month navigation, so the summary is already hidden before the arrows are pressed. That hides whether the arrows themselves update the summary, and coming back to the current month may not show it again. Month navigation should be checked from a clean state and day selection checked separately, with waits that tolerate asynchronous updates.

Right now the test saves a reading, taps a day other than today ("2" on the first of the month, otherwise "1"), and waits for the summary to be GONE with one item still in the month list. Only then does it press ">" and "<". After ">" it waits for the list to empty and then asserts at once that the summary is GONE. That check proves nothing, because the day tap already hid the summary. After "<" it waits for one item, a VISIBLE summary and one "记" mark. Whether the summary comes back probably depends on whether the calendar keeps the tapped day across month changes. That makes the step fragile and couples two behaviours that should be tested separately.

I am going to move the day tap after the arrow round-trip, so navigation starts from the freshly saved state where the summary is visible. I'll also put the ">" checks into one idleUntil condition: list empty and summary GONE. That way the summary check waits for the same asynchronous update as the list and doesn't race it. The header text check stays synchronous, as does the zero count of "记" marks on the next month. The day tap then ends the test and still pins that the summary hides while the month list keeps its single reading.